There is no screen that lists the user's workout templates, either of one kind or all of them together. We want a templates list activity that can be opened and injected like the other workouts screens, so users can browse their plans, open one, or start a new template.

WorkoutsBindings is a Dagger module that includes the generated-style binding holders for the workouts screens and widgets, such as AdvancedWorkoutsBindingModule_BindWorkoutDetailsActivity. The holder for TrainingPlansListActivity currently is not a real module. It has no @Module, no @Binds/@IntoMap/@ClassKey, and its subcomponent is a raw AndroidInjector over Object. Even if included, it would not be accepted as a module, so the graph would fail to compile. I am turning that holder into a proper module with a subcomponent on TrainingPlansListModule at ScreenScope, and then adding it to WorkoutsBindings next to the others.

Registering it here keeps the one pattern the file already uses. I see no reason to wire the activity in some separate place. The new screen also brings in its own pieces: a use case, adapters, navigation and listener interfaces, and args. TrainingPlansListModule probably has to bind these, and that still needs a look. A test should check that the dispatching injector resolves a factory for TrainingPlansListActivity, and that the graph compiles without missing bindings.